Our logging helper class carries an unexplained numbered name, Logger4, and every class in the card-action, local-card provider, local-card storage and package-utility code has to call it that way. The number says nothing about what the class does and suggests other versions exist, which confuses anyone reading or adding log calls. We want the helper known by a plain name, Logger, and used under that name everywhere, with no second name left in use. The level, tag and text of every log message must stay exactly as they are today.

Right now `CardActionManager` logs through static calls on `Logger4`. It calls `info`, `error` and `debug`, always passing `TAG`, except for one `error` call in `reportTodoTracking`, which passes the literal tag "CardTracking". The same class is used elsewhere: `LocalCardProvider` and `LocalCardStorage` call `debug` and `error`, and `PackageInfoUtils` calls `logError`, `logWarning` and `logDebug`. So the helper exposes two sets of method names. I am only renaming the type, not its methods, so each call site keeps the method it already uses.

The problem is purely about naming. The trailing 4 has no meaning anywhere in these callers, and it makes people wonder whether there is a Logger1 through Logger3 and which one they should use. I want the plain name `Logger` under the same package, so that `import unnamed.Logger;` replaces `import unnamed.Logger4;`, and every caller refers to it the same way.

There are other ways to do this. I could add `Logger` as a thin subclass or wrapper and leave `Logger4` in place, or keep both names for a while. That would leave two names for one thing, which is the confusion I am trying to remove. So I will rename the class itself and update every reference in one pass. I will also leave the dual method families (`info` and `logError`, for example) alone. Merging them is a separate decision, and doing it here would make the rename much harder to review.

In this file the edit is mechanical. Every `Logger4.` call becomes `Logger.`, and the import at the top of the file probably changes too, though I still need to look at it. I will not touch message text, tags or levels, even where they look inconsistent. For example, the `NumberFormatException` in `sendTrackingInfo` is logged at debug, while the matching case in `startActionActivityWithAnimation` is logged at error. The "card manipulation info incomplete" message in `applyManipulation` appears twice with the same wording. Both stay as they are, so log filters and anyone grepping for these strings see nothing different. The control flow around the calls is also unchanged: early returns, the `false` and `-1` fallbacks, and the two-space version-name fallback in `PackageInfoUtils`.

Beyond the files I am editing, the helper class has to be renamed, and every remaining reference across the project has to move with it, including any in tests, build rules or keep rules that name the class by its full path. A project-wide search for `Logger4` should come back empty when I am done. I also need to check that no other class named `Logger` is already imported in these files, for example a framework logger. If one is, the short name would clash and resolve to the wrong type.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a representative call behaves as before under the new name. For example, triggering `dispatchCardAction` with a null action should still produce an error-level line tagged with `TAG` that reads "CardAction == null". Likewise, a failed package lookup in `PackageInfoUtils` should still log through `logError` with the same text.